Event handlers in FeaturedPageFragment, and in many other fragments and providers, are annotated with an opaque alias `h_2` that stands for `app.eventbus.EventSubscriber`. Readers cannot tell at a glance that these methods are event-bus subscribers. The annotation should use its real name everywhere, so the code is easier to read and search.

Right now FeaturedPageFragment imports `app.eventbus.EventSubscriber as h_2` and marks each of its five `onEventMessage` overloads with `@h_2`. Those overloads take FeaturedPageUpdateMessage, RoomsUIEvent, PrizeDropUiEvents, BannerUiEvents and UiEventPoster, and each one only calls `addToUIEventQueue`. The alias has no meaning of its own and hides what the annotation is. Grepping for EventSubscriber also misses every use site. The same alias appears in GameSessionDialog, InAppBrowserFragment, OffersWebFragment, NavigationFragment, MembersMenuFragment, PrizeDropProvider, RealityCheckDialogFragment and FeaturedPageProvider, so I'm fixing all of them together rather than leaving the codebase mixed. FeaturedPageProvider also aliases UIEventDispatcher to UIEventDispatcher2, and that can go at the same time. I'll also rewrite a stale comment in RealityCheckDialogFragment that mentions an unclear `c0_2.d`.

I'm dropping the alias and importing the annotation plainly instead of picking a better alias, because nothing collides with the name EventSubscriber. A Kotlin import alias is resolved at compile time, so the runtime annotation type and subscriber registration stay the same. Before I remove the alias, I still need to check that no file declares its own `EventSubscriber` or otherwise clashes with the name. No new test is needed beyond the existing build and event-delivery tests, which should still show these handlers being registered and queuing events.